Across the data-access classes, many query helpers build an SQL string, run it through scjDB.execute, put the Cursor in a throwaway local variable (often with an unrelated name such as sfam1, dep or categories), and then return that variable. Some helpers also store a fragment in a temporary string just to append it. The result is noise that makes these small methods harder to read and review. They should be tidied so each one returns its query result directly, with no change at all to the SQL produced, the logging or the cursor handed back to callers.

In ARTARTICLE, the helpers getCodeLibelle, the variant and coloris list builders, the two synthesis queries and the two visual queries all end the same way. They assign scjDB.execute(...) to a local Cursor c and return c on the next line. In three of the list builders, when withTous is true, the blank-row union clause goes first into a local String s, and only then is it appended to sql. Neither temporary does anything. The cursor is never checked, closed or changed before it is returned, and s is used exactly once. The same pattern shows up in the sibling entity classes, under names like curseur, dep, categories, types, type, statut, sfam1 and vendeur.

My plan is to return scjDB.execute(...) directly and to append the union literal straight onto sql. I considered going further and also merging the separate sql = sql + " order by ..." statements into the same chain. I decided against it because it adds churn without making things clearer. The Log.i calls have to stay where they are, since they log the final SQL just before execution, and folding statements together could shift that. For the same reason I'm leaving the comments alone, including the one noting that the blank entry's id is -1 in getFiltreColoris and the variant list but 0 in getColoris. That inconsistency is real behaviour that callers may depend on, and it is outside the scope of a readability pass.

The edge cases are about making sure nothing shifts. The union literals have to stay byte-for-byte identical, including the double space in "select -1 as _id,  ' ' as libelle" in the third builder. SQLite won't care, but I don't want any visible difference in the logged queries. The order of string concatenation has to stay the same so the order by clause still lands after the union. Methods that actually use their cursor, such as the CLITYPE and CLIMODEPAIEMENT lookups that read a column and then close the cursor, must keep their local variable. There, the only fitting tidy-up is to rename libelle to code, because the value read is CODE_TYPE or CODE_MODEPAIEMENT and not a label.

Some related naming fixes belong in the same sweep because they also mislead readers. The Integer overloads of getType and getModePaiement take a parameter called nbreColonneSansGauche, which has nothing to do with what it controls: whether a blank row is added when the value is null or 0. I'll rename it valeurDefaut and adjust the CLIMODEPAIEMENT doc comment from "count" to "value" to match. In ARTCOLIS.getComposant, the local iID_LANGUEGRILLE actually holds vendeur.ID_LANGUE_DONNEE, so it should be called iID_LANGUEDONNEE. ARTASSORTIMENT can pass s.toString() directly instead of going through an empty-initialised sql string.

No signatures change. The renamed parameters are positional, so callers are unaffected. I'll still grep for the affected methods to confirm nothing relies on reflection or named arguments, which seems unlikely in Java. The remaining classes not covered here probably follow the same pattern and may want the same treatment, but I'll check each one rather than assume.

For tests, I want to pin down that each touched helper passes an identical SQL string to scjDB.execute and returns the same Cursor instance it gets back. One way is to capture the string through a stubbed executor, or to compare the Log.i output before and after. The withTous branches should be covered in both the true and false states. It would also help to assert the -1 versus 0 blank ids, so this refactor, and later ones, can't change them quietly.